The wishlist tests cover buying and persistence in two separate tests that repeat the same setup. The buy test never checks the totals after a tab switch or restart, and it only deletes bought gifts from a list that was never reloaded. The persistence test never checks the screen before leaving it. I want one scenario that adds three gifts, marks two as bought, and checks the totals right away. It should check that the same state comes back after switching tabs and after restarting. Finally it should delete the bought gifts from the restored list and confirm the spent total drops to zero.

Two tests cover the wishlist now. markAsBoughtMovesTheGiftAndTotalSpentIsTheSum adds Doll for 10 and Train for 25. It marks them bought one at a time, checking the bought row count after the first mark and "Total Spent" and "Estimated Price" after each step, then deletes both bought entries and expects 25 and then 0. bothListsComeBackAfterSwitchingTabsAndRestarting adds Doll and Train, calls onRewarded(null) on the WishlistFragment so a third gift, Ball for 5, can be added, and marks two gifts bought. It then runs a two-pass loop. Pass 0 goes to the game tab, pass 1 builds a fresh MainActivity through Robolectric, and both reopen the wishlist and check that Ball is the first gift row, the estimate is 5 and the spent total is 35.

The gap is in what each test leaves out. The restore test never looks at the screen before navigating away. A wrong total computed before leaving would only show up in its loop, and I couldn't tell a bad calculation from a bad restore. The buy test does its deletes on lists that were only ever in memory, so nothing shows that deleting still works on restored lists. Both tests also repeat the same opening steps.

So I'm folding them into one test built on the richer setup: three gifts via onRewarded, since that is what gives the restore checks a leftover Ball row. Right after the first mark I keep the immediate checks: one bought row and "Total Spent: 10 bucks". The estimate changes because Train and Ball are both left instead of Train alone. Whatever the fragment's estimate does with those two prices, the expected text becomes "Estimated Price: 15 bucks". I should confirm that against how the fragment computes it rather than assume it's a plain sum. The second mark comes next, and the loop takes over from there.

The loop grows to three passes. Pass 0 asserts on the current screen without navigating, so the no-list message, the Ball row, the 5 estimate and the 35 spent are checked before anything reloads. Pass 1 opens the game tab and comes back. Pass 2 rebuilds the activity and opens the wishlist. The openTab call for the wishlist moves inside the branches, because pass 0 must not reopen the tab, and reopening it would weaken the "before leaving" check. The activity field is reassigned in pass 2, so anything after the loop works on the restored activity.

After the loop I put back the delete sequence from the old buy test, now running against the list that came back from a restart. Deleting the first bought row should give "Total Spent: 25 bucks" and a bought list of size 1 in GlobalState.singleton. The second delete gives 0 bucks and an empty list. These expectations assume Doll is still first in the bought list after restoring, which the 25 figure depends on. If the restored order differs, this is where it will show.

The old buy test's asserts that the gift list empties and that Train sits at index 1 of the bought list are dropped. Ball stays in the gift list now, so "0 gifts" no longer holds, and the restore checks cover the rest. No production code changes here, and the helpers openTab, addGift, swipeAndTap, rows, text and list are used as they are. Together the test should pin down correct totals at the moment of buying, the same state after a tab switch and after a restart, and deletes that keep working on restored data.